The live-score ticker often does not follow the day's score-check schedule. At start the schedule file is fetched on the main thread, where the network call fails. Even so, the day is recorded as done, so the file is not fetched again until tomorrow. Once the app decides it is inside a score-check window, it keeps thinking so for as long as it stays open, even after the hour has left every range. Separately, a story with a stray closing mobile-removal tag before the opening one is cut wrongly. The ticker should follow the schedule, and stories should render correctly.

Right now `onCreate` calls `downloadScoreCheckerXML` directly on the UI thread. The comment I am adding says it: a network call there throws. The method catches every exception and only prints the stack trace, so the failure is silent. Worse, the method writes `fileStoreDate` with today's date before the `try` block starts. A download that fails, or ends partway, still counts as today's download, and the once-a-day guard skips every later attempt until the date changes. So the schedule file on external storage stays stale or missing for the whole day.

The fix for the download has three parts. First, it runs on a plain background thread started from `onCreate`, and that thread calls `checkScoreAvailability` once the file is written, so the flag reflects the new file. Second, the date is stored only after `fileOutput.close()`, inside the `try` block, so only a complete download marks the day as done. Third, the input stream is closed and the connection disconnected there as well. I keep the existing once-a-day check rather than adding retry logic. Moving the date write is enough to make the next launch try again.

The ticker has a separate problem. `updateLiveGameTicker` reads `ScoreCheckAvailable` as it was last set, and `checkScoreAvailability` only ever sets it to true when a range matches; it never clears it. Once the flag is true, it stays true while the app is open. I will make `checkScoreAvailability` reset the flag to false before parsing and call it at the top of each ticker update, so the current hour is tested every time. The method now runs from both the background thread and the UI thread, so I make it `synchronized`, which stops two parses from interleaving their writes to the flag. The parse stream `is` also gets closed after `xr.parse`. The flag is read by the ticker and, right after launch, by the tests, so probably no further locking is needed, but it is worth a look.

The story cleanup looks for `endString` from the start of the content. If a stray closing tag comes before the opening one, `endIndex` can land before `startIndex`, and the substrings then cut the wrong span or throw. Searching for the end token from `startIndex` fixes that.

Tests should pin down each fix. A launch whose download URL points at a missing file must leave `ScoreCheckAvailable` false and must not consume the day, so the next launch with the real URL still requests the schedule exactly once. With the app open and live scores showing, rewriting the schedule file so that today's ranges exclude the current hour should switch the ticker back to headlines after a minute. A story whose content holds a stray `</removeformobile>` before a real tagged block should still show its kept text and drop the tagged part.